Request parameter maps in ShopController and similar screens are built through an unclear helper, `j_2.c`, imported from a `androidx.compose.animation` package that has nothing to do with networking. Build these maps with plain, readable code so the request code no longer depends on that helper.

Today, in ShopController, the search request starts its map with `j_2.c("type", "1")`, and getDataSuggest starts its map with `j_2.c("sortScene", "2")`. Calls such as `b_2.b` and `parameter["page"] = ...` then add more entries. I read `j_2.c` as making a mutable map seeded with one pair. The name says nothing, and the Compose package it comes from is misleading. I plan to replace each call with a `HashMap` plus one assignment. In the search path I type the map `HashMap<String, String?>` because `b_2.b` may put a nullable keyword into it. In the suggest path I use `HashMap<String, String>`, which probably matches what `listGoodsWatchAndSeeItems` expects. The `b_2` helper stays for now.

Once `j_2` is no longer used, its import goes too. The same pattern shows up in other controllers, in fragments and in a Java file. I need to update every call site, then search the project for leftover `j_2` references. After that I can check whether the helper can go. Tests should confirm that each request still sends the same keys and values. They should also check that the page size is still 20, since onSuccess compares against that number when deciding whether to keep paging.